The app's strings file holds several near-duplicate resources for the same label. Video detail has its own "format" and "start" strings, and the features screen has "_a" variants, and so on. The duplicates should be collapsed into one shared string per label, so that translations and wording stay consistent and the tests still find each row by its label.

This test locates rows in VideoDetailActivity by their label resource. It uses clickRow and rowValue with R.string.video_detail_format both in the MKV assertion and inside pickMkv. Other tests do the same kind of lookup: VideoToolsTest uses feat_format_a, feat_start_btn_a, feat_source_a and similar, and AuditionActivityTest uses pause_a and play_a. All of these are copies of labels that exist elsewhere. Once the duplicates are merged, the video detail format row will be labelled with the shared extract_format string. The format row in FeaturesActivity will use the same string.

So here I only switch the format lookups to R.string.extract_format. R.string.video_detail_start stays, since it becomes the shared start label that FeaturesActivity also uses. The layouts and activities that use these labels, the strings files, and any translations all need updating together, or the removed IDs will break compilation. The test should keep pinning that MKV is the second format choice and is shown as "MKV". It should also check that the row is still found by its shared label text, which probably requires two rows on one screen never to share a label.